The screen tests each carry their own copies of the same setup: switching the signed-in user, building multipart text parts, faking a picked gallery image, and setting the device location. The copies differ slightly. These should live once, in the common test base, so every screen test sets up the same way.

In the bill test I switch to the driver with actAs, which OrderScreens defines as a thin wrapper over Constants.saveUserData. I answer the receipt picker with photo(), which is probably the OrderScreens helper built with BufferedImage and ImageIO. JoinUsActivityTest and EditProfileActivityTest each build their own picked image with Bitmap and a content uri, and signIn in AppTest repeats the saveUserData call. Keeping one copy in AppTest as use(user) and pickedImage() means all tests sign in and pick images the same way. pickedImage registers a supplier that hands out a fresh stream on every read, so a screen that opens the uri more than once still gets the bytes. A supplier that returned one shared stream could run dry after the first read.

With actAs and photo gone, this test has to call use(driver) and pickedImage(). Its assertions stay as they are. The empty-price toast still has to appear. The total line for a price of 50 still has to read 70.0 with the currency, and submit has to go through. Those assertions show that the shared image is accepted as a receipt.